The WAV header writer gets its charset from an unclear `L1.Charsets` holder and a field named `a`. Nobody can tell which encoding the "RIFF" and other header tags are written in. The code should name the standard charset it uses so readers can check it, while the header bytes stay exactly as they are.

Today `WavWriter` seeks back to offset 0 once recording ends. It allocates a 44-byte little-endian `ByteBuffer` and encodes "RIFF" and the other tags with `Charsets.a` from `L1.Charsets`. What `a` stands for is unclear from its name, so I am switching to `kotlin.text.Charsets.UTF_8`, and the model loader is moving to the same `Charsets` class. The tags are plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. I will still check that `L1.Charsets.a` really is an ASCII-compatible charset, so the output cannot shift. Using `StandardCharsets.US_ASCII` would also be correct, but matching the loader keeps a single convention.

A test should write a short recording and check several things. The first four bytes must be "RIFF" and the header must be 44 bytes long. The RIFF size field must equal 36 plus the data bytes, for example 32036 for 32000 data bytes. I should also search the project for other users of `L1.Charsets`.